The HomeViewModel-facing callbacks call view-model members whose names no longer match the current view-model API. Because of this, the payment-methods success handler does not line up with the rest of the screen. Align it so accounts and errors still reach the UI exactly as before.

Today getPaymentMethodsSuccess checks for error == false and code "200". It maps the response with toGetPaymentMethodsModel, passes any accounts to viewModel.onAccountsLoadedOf, and publishes the model on paymentMethodsLiveData. Separately, it calls viewModel.showError whenever showMessage is true or the code is "10", whether or not data was published. The view model's surface is being renamed across the home and navigation handlers. The sibling handlers for address, price and service types already move from showError to postError, and getters and setters are giving way to properties. So this file has to follow: onAccountsLoadedOf becomes onAccountsLoaded, and showError becomes postError. I probably need to confirm that postError shows the same message and is safe wherever these callbacks run.

I keep the logic unchanged. Accounts are still forwarded only when data and accounts are non-null. The error path still fires for code "10" even when showMessage is false or null. A test should pin down four things. A "200" response with accounts calls onAccountsLoaded and sets the live data. A "10" response with showMessage null still posts the error. A non-200 response leaves paymentMethodsLiveData untouched. A response with no accounts skips onAccountsLoaded.